Fatigue mines, soul sludge and obnoxious projectiles apply their effects when they strike an entity, but they are not removed once they hit something. A thrown one should vanish after any hit, on an entity or on a block, and not linger in the world.

Each of the three thrown entities extends class_3857 and overrides the entity-hit handler, where it applies its status effects to the struck class_1309. Nothing discards the projectile afterwards, so it probably stays in the world after it lands. Removing it inside the entity-hit handler would not cover blocks. The general hit handler, method_7488, runs for entity and block hits alike. I'll override method_7488 in all three classes, call super first so the entity-hit logic still applies the effects, and then call method_31472 to discard the entity. This needs an import of class_239.

The existing ThrownItemsTest loop already checks the effects for each path. I'll rename the test and add two checks per path. After targetHitBy, the projectile, which is entities.get(1) in the target's world, should report method_31481 as true. A projectile from throwAndLand on a fresh class_3218 should be removed as well, which covers the block case.